GUI tests break each other. The message-box helper returns any showing JDialog at once, even one that is not a message box or has not appeared yet. Windows also stay open from one test into the next. Tests need the real message box and a clean screen between them.

Right now `dialog()` just calls `window(JDialog.class)`, which takes the first showing JDialog. That can be a unit form or some other dialog that is not a message box. It also fails the moment a box opens after a click queued with `clickLater`. The new beacon job tests press buttons that answer with a message box, and other tests leave their windows open, so this gets unreliable. I'll make `dialog()` poll `Window.getWindows()` for a showing JDialog that holds a JOptionPane, checked through `all`. It sleeps 100 ms between passes, for 50 passes, so about five seconds. If none turns up, it fails with "No message box". I'm not reusing `window` because it has no content check and no waiting.

I'm also adding a `disposeAll` that disposes every window on the EDT. ConsoleTest and BeaconJobsTest call it in an `@After` method so nothing leaks into the next test. A test should show that a message box opened late is still found, and that the box is picked over an open form dialog.